The dp-to-pixel helper in `Dp` uses single-letter names (`a`, `b`) for its parameters and locals, so readers can't tell which value is in dp and which is in pixels. Give them names that state their units. How the conversion behaves must not change.

Right now `toPx` multiplies its argument by the cached `density`. `toRoundedPx` rounds that product with `Math.round` and then keeps a non-zero input from becoming 0, giving 1 for positive and -1 for negative input. The only problem is naming. The input is a dp value and the result is pixels, but `a` and `b` say nothing about that, and this matters most in the rounding guard, where both values are compared. I'm renaming the input to `dp` in both methods and the result to `px` in `toRoundedPx`, and leaving every expression as it is. The nested `if` without braces looks odd, but the `else` binds to the inner `if`. That is exactly the sign check the comment describes, so I'm not reshaping it in a pure rename.

Java calls don't depend on parameter names, so callers shouldn't need changes. The other files are probably getting similar readability cleanups. A test should confirm the results are unchanged. At density 1.0, 0.3 should give 1, -0.3 should give -1, and 0 should give 0, and `toPx` should still scale linearly with `density` after `init`.